The softkey buttons on the main menu and list screens have names that do not match what they do. `helpButton` and `firstButton` on the main menu, and `todayButton`/`nextButton` elsewhere, actually select the highlighted item or leave the screen. They should be named consistently by role, so the event handlers are easy to follow, with no change in behaviour.

In the main menu screen, `firstButton` gets the label `getString(0)`. Its branch in `handleEvent` takes `getSelectedItem()` and acts on it, so it is really a select action. `helpButton` gets `getString(2)` and calls `navigateTo(8)`, which probably leaves the menu rather than showing help. Other screens use `todayButton` for the same string-0 select action. GroupScreen calls its string-1 button `nextButton` even though it navigates back. The names describe nothing accurately and differ from screen to screen. I'll rename them by role instead of adding comments, because comments drift and the field name is what appears in the handler comparisons. So the main menu gets `selectButton` and `exitButton`, and the other screens get `selectButton` and `backButton`.

This is purely a rename. Labels, `addButton` order and `navigateTo` targets all stay exactly as they are. One thing needs care: MatchesLoader sets `owner.todayButton` directly and adds it only when the owner has items, so that class has to change together with MatchesScreen or it won't compile. Checking means a clean build plus confirming that each softkey still triggers the same navigation or selection as before.